When a model field is declared with a primitive type such as int, long or boolean, the MySQL type mapping has no entry for it, so no column type is found. Primitive fields should map to the same MySQL types as their wrapper classes, so models can use either form.

MYSQL_JAVA_JDBC_MAP in MySqlUtil is keyed by Java type names. It has entries for the wrapper classes, such as "java.lang.Float", "java.lang.Double" and "java.lang.Boolean", and for binary arrays like "[B". For a primitive field, the type name is the bare keyword, such as "int" or "boolean", which is not a key. Any lookup for a primitive field therefore returns nothing. What the callers then do with the missing value still needs a look; probably they fail or skip the column.

The fix that fits the existing table is to add the seven primitive names (byte, short, int, long, float, double, boolean) as keys. Each maps to the same SQL type its wrapper uses, for example boolean to bit(1). Normalising primitives to wrappers at every call site would touch more code and could be missed somewhere. char and void are left out; char has no obvious counterpart here. A test should look up each primitive key and check that it returns the same value as the matching wrapper key.